The order map screen has two problems. When the user leaves it, its map is not reliably torn down. Because the fragment keeps its old map reference across view recreation, a new view may never get its own map or marker. Separately, the Baidu navigation link puts the service address into the URI as raw text, so Chinese characters and other special characters are not percent-encoded. Leaving the screen should destroy its map, a new view should get a fresh map, and the Baidu link should carry a properly encoded address.

In MapFragment.onDestroyView, unbinder.unbind() runs first and only then does the code check whether mMapOrder is non-null before calling onDestroy. The unbind probably clears the bound field, which would make mMapOrder null at that point and skip the map's destroy call. The aMap field is never reset either. init() builds the map and marker only while aMap is null, so once the fragment's view is recreated it keeps pointing at the old, dead map.

My fix reorders onDestroyView so mMapOrder.onDestroy() runs while the field is still bound. I then set aMap to null and call unbind last. I'm not moving map creation out of the null guard, because that guard still stops init() from rebuilding the map within a single view. Resetting it per view is enough, and I'll update the comment to say it runs on each new view. For Baidu, I wrap mServiceAddress in Uri.encode before building the geocoder URI. Encoding the whole URI string instead would also escape the scheme's separators and break it.

In the tests, the navigation test with no map app installed should take the MapView's AMap, assert that getCameraPosition() is non-null while the screen is open, go back to "我的工单", and then assert it returns null. That pins down that leaving the screen destroys the map, on the assumption that Robolectric's AMap behaves this way once destroyed. The Baidu chooser test should now expect Uri.encode of the address in the intent data rather than the raw Chinese text.